Network request ids are raw integers like 2018096026, repeated at every doPost call and again in the matching @NetworkResponse handler across activities. They are unreadable, easy to mistype so that a reply silently reaches no handler, and give no single place to check for duplicates. Give each request a named id instead.

Right now getWallet passes 2018096026 to requestTool.doPost, and gotWallet carries @NetworkResponse(2018096026). The doc comment already warns that the two must match. Nothing enforces that, because they are separate literals. The same pattern repeats in WelcomeActivity, TraceListActivity, TraceActivity, OrderSearchActivity, RegisterActivity and probably other screens. Each has its own unexplained number, and collisions between screens can't be seen. I'll keep one constants holder in the net package, Route with a nested id class. That gives names like WALLET, TRACE and REGISTER, and each sender and its handler refer to the same symbol. The constants have to be compile-time int constants (static final int), or they can't be used as annotation values. An enum or generated ids wouldn't work for the same reason.

Every request site and its handler get the import and the swapped-in name together. A site missed on only one side would break the routing. Each id should keep its old numeric value so that routing behaves exactly as before, and I'll check that no two names share a value. A test should assert that the ids in Route are distinct. It should also confirm that every @NetworkResponse value has a doPost or doGet using the same constant, such as WALLET reaching gotWallet.